Companion lookup in ComposeHelpers2 looks for the static field whose declared type carries an annotation with the unclear name ke6. Serializable classes whose companion is marked with kotlinx.serialization's @NamedCompanion may therefore go unfound. The lookup should recognize @NamedCompanion-annotated companions so their serializers resolve.

The loop walks the class's static fields and picks the first one that is static and whose type has a ke6 annotation, then stops. The comment already notes that getDeclaredFields has no guaranteed order, so "first match wins" only holds up if just one field can match. The marker a serializable companion actually carries is kotlinx.serialization.internal.NamedCompanion. Unless ke6 turns out to be that same annotation under another name, which I still need to check, this check will not match real companions. I'll import NamedCompanion, use it in the getAnnotation call, and update the comment so it names the real marker. The static check and the break stay as they are.

The annotation needs runtime retention for getAnnotation to see it. It probably has it, since kotlinx.serialization uses it reflectively itself, but I should confirm that. I also need to see whether ke6 is referenced anywhere else. A test should take a class with a named (non-"Companion") companion and check that this field is the one chosen.